PregnancyEntryDataViewModel no longer builds against the current APIs of the modules it depends on. The calculation and create-pregnancy use cases, their request and params types, the UI-model mappers and the ISO date helper have all changed shape. The view model needs to compile again while doing exactly what it does today: calculate the pregnancy, then save it with the displayed due date and the stored phase-change reason. Sibling view models in the same flow need the same treatment.

The view model makes several calls that no longer match their targets. It maps the calculation result through `CalculatePregnancyUiModel.FACTORY.create`. It formats `hplDateParsed` with `DateUtils.toIsoDate(it)`. It builds `CreatePregnancyRequestDomain` with the named arguments `dueDate` and `reason`. It calls `createPregnancyUseCase.load` with a `DomainFetcherParams` whose field is named `token`. It maps the response through `CreatePregnancyUiModel.factory.create`. Sibling view models already call `execute` and are being moved onto `fromDomain`, and `toIsoDate` is now used as an extension inside `with(DateUtils)`. I'll follow those conventions here rather than adding local wrappers, so every caller stays uniform.

Some of these calls need care. `CalculatePregnancyUiModel.Companion` resolves to a nested class that shares its name with the Java-visible companion field. The form that resolves today is `CalculatePregnancyUiModel.Companion(null).fromDomain`, which is unclear, so I'll leave a comment next to it. The request type apparently no longer accepts those parameter names, so I'll pass its arguments positionally. That makes the order matter: the ISO due date comes first, then `localPrefs.changePhaseReason`. Swapping them would still compile and would silently send the wrong data. The params field becomes `userUid`, and it still carries `localPrefs.street`.

Behaviour must not drift. The hpl value is still read from `calculationLiveData` when the call starts, and it falls back to an empty string when there is no calculation. On success, `nickname` is still re-read from the calculation and the reason is cleared. On failure, loading still ends. A test should check that `savePregnancy` sends the ISO-formatted date and the reason in the right positions, with the street as `userUid`. It should also check that the preferences are updated only on success.